Two tests in HomeJobsTest, the quick-connect one and the hotspot-connect one, each build the same launch extras by hand before opening AssociatedApparatusActivity: "from" set to false and "has_manual" set to true. The duplication makes the tests noisier and risks the two drifting apart if the way the screen is first opened from adding a box changes. The set-up should be written once and shared, with no change in test behaviour.

Right now quickConnectHandsTheBoxTheHomeWifi and hotspotConnectHandsTheBoxTheHomeWifi each start the box, create a Bundle, put "from" as false and "has_manual" as true, and call launch with AssociatedApparatusActivity.class. These lines are identical in both tests and encode one idea: the network set-up screen as reached right after adding a box. I want that idea to have a name, so each test reads as "open the screen, then do the interesting part". If the flags the screen expects ever change, there should be one place to update.

I'll add a small private static helper in the test class with a short doc comment that builds the extras and returns the launched activity. Each test then calls it inside its existing try block. A broader helper that also starts the box or taps a button would mix in per-test steps that differ (setWifi versus tapping skip), so I'm keeping it to launching only. Nothing else in these tests changes, so their assertions, the toast check and the ManualConnectActivity check, still pin the same behaviour. Other tests that launch this activity with the same extras could probably use the helper too and are worth a look.